Some Galatea and sound quality-of-life options do nothing when enabled. The Coralot timer never shows above axolotls. Floating log and leaf displays are not hidden, and tree-chopping sounds still play. Enabled sound filters, such as muting enderman screams in The End, never mute anything. These options should take effect as soon as the mod starts.

In the mod initializer, a `listOf(...)` of objects touches each object so its `init` block runs and registers its listeners. The world-feature list holds only UIManager, FixFishHookFieldDesync and KeyBindsFeature. CoralotTimerFeature, CleanTreeChopping and SoundFilterFeature are Kotlin objects, so they never initialize until something refers to them. SoundFilterFeature's `init` collects the generated filters and registers the PlaySoundEvent listener that cancels matched sounds. If nothing touches it, no filter ever runs. The two Galatea features probably rely on the same lazy init to hook their events. The fix is to add all three to that existing list and import them. I could call an explicit `register()` on each, but that would break the pattern every other feature here already follows. Registration order is probably unimportant because each feature checks its own config flag.

The tests should pin down the behaviour itself. The Coralot timer should count down to "5.00s" after 101 server ticks with a still player and restart at "10.00s" once the player moves. On foraging_2, a mangrove-wood display should be hidden and a stone one kept, and CREAKING_DEATH should be muted while ENDERMAN_STARE plays. The enderman filters should apply in combat_3 but not in the hub.